On devices that have no mobile radio, such as Wi-Fi-only tablets, the connectivity check that runs before the message notification screen loads, and the same check on several other screens, can crash. The app should handle a missing network type as "not connected" on that type. It should keep the current online and offline behaviour and keep the "No internet connection" dialog.

Right now isInternetOn calls connec.getNetworkInfo(0).getState() and connec.getNetworkInfo(1).getState() directly, up to six times. Types 0 and 1 are mobile and Wi-Fi. On hardware without one of those radios, getNetworkInfo can return null, so the first dereference probably throws a NullPointerException before any branch is reached. The same four-way CONNECTED/CONNECTING test and the DISCONNECTED fallback are copied into message_outbox, message_detali, forgot_password, sets, user, message and Users_following_tags. Patching each copy with its own null check would spread the fix across a lot of duplicated code.

So I'll route every lookup through one static helper, App.state(connectivityManager, type). It returns the state, or something that won't be treated as connected when no info exists. I'll check what it returns in that case. If it returns null, the comparisons are simply false. On a Wi-Fi-only device that is DISCONNECTED on type 1, the dialog still fires. With no info for either type, neither branch runs, and whatever the method does after that needs a look. I'm leaving the conditions themselves alone, so the online and offline results don't change when both types report a state. A test should mock ConnectivityManager to return null for type 0 and CONNECTED for type 1 and expect online with no exception. It should also cover null for both types.